PingAllTask and the other lambda classes implement an interface with an unclear name, o.w.b.b, through a single method a. They should use the standard Kotlin one-argument function type and its invoke method, so callers that expect ordinary Kotlin function values can use them.

Today PingAllTask extends Kotlin's Lambda but implements o.w.b.b and overrides a(Object). That method casts its receiver to s.a.a.d_2 and, when the receiver is non-null, goes to ServerDatabase.Companion to ping each stored server in its own background task. The interface name says nothing about what it is. Code that takes a Kotlin function value expects Function1 and calls invoke, so a class reached only through a would not fit there. The fix is to implement kotlin.jvm.functions.Function1 and rename a to invoke, keeping the body the same.

This is not a one-file fix. ToggleClickHandler, LoadPingTargetsQuery, the rating dialog click handlers, the dot indicator classes and the Dispatch classes in the notifiers need the same change. I should also check every remaining caller of .a( on these objects, because a call left behind would fail to compile. A test should run PingAllTask through the Function1 interface and confirm that a null receiver still does nothing.